In GiftCardModel, every read of `selectedThemeIndex` produces a fresh StateFlow. It restarts from Triple(0, 0, 0) and spins up its own upstream collection. The result is that separate collectors see different states and the UI flashes the default. It should expose one stable, shared state for the selected theme.

Right now `selectedThemeIndex` is a custom getter that calls `selectedThemeIndexFlow.stateIn(viewModelScope, WhileSubscribed(5000), Triple(0, 0, 0))` on every access. Each read launches a separate sharing coroutine in viewModelScope with its own upstream subscription. Each one starts at the initial Triple until the mapped flow emits. Recomposition or multiple observers therefore pile up collectors, and callers briefly see the zero value even when a selection already exists. The `WhileSubscribed` 5-second grace period is wasted, because nothing ever re-subscribes to the same instance.

I'll build the StateFlow once, in a private property initialized at construction, and have the public getter return it. That keeps the public name and type unchanged for callers. I could turn the public property into a plain initialized val, but keeping the getter over a private backing field is equally correct and leaves the API shape alone. `selectedThemeIndexFlow` must already be initialized above this declaration, so the ordering probably needs checking. The doc comment also needs updating. A test should assert that two reads return the identical instance and that a late collector sees the current value, not the initial Triple.